The home screen's launcher list has entries for messages and chat rooms, but none for the friend list or for the user's groups. To test or demo those features you must find another way in. Both should be reachable straight from the home list.

HomeActivity builds its menu by calling add with a label and an explicit Intent for each screen: Upload, Messages, Chat rooms, Downloads, Log in, ROMs and so on. Each entry opens through the OnItemClickListener. The friend list and group screens exist in the messaging module, probably under com.solrano.message.friend.activity.FriendListActivity and com.solrano.message.group.MySolranoGroupAct. Nothing on the home list points to them, so they can only be reached indirectly, if at all. The simplest fix is two more add calls placed right after "Chat rooms", so the messaging-related entries stay together. A separate submenu or a different navigation route would be overkill next to this flat list pattern.

Both activities need to be declared in the manifest, or the intents will crash at launch. That still needs a look. A quick check should confirm that tapping "Friends" and "Groups" opens the right screens. It should also confirm that the entries below them, such as Downloads, still launch their own activities after the positions shift.